Several view binders and one activity carry explicit casts that the compiler and IDE flag as redundant. In the staff-number screen's binder, each bound field (the back and clear-button layouts, the title text, the input field and the two buttons) is cast to its widget type even though the call producing it already yields the right type. That adds warning noise and widget imports kept alive only for those casts. I want these casts and their leftover imports gone from this binder and the similar ones, with binding and click handling working exactly as before.

Right now the binder for AddStaffNumActivity finds each view with finder.findRequiredView and then assigns it through finder.castView, wrapping that result in a cast: LinearLayout for llBack and llClearbutton, TextView for tvWaitAssessTitleName, Button for btnChooseFinish and btnAddNum, EditText for etInputStaffNum. These casts are the only reason the android.widget imports for Button, EditText, LinearLayout and TextView exist in this file. castView is probably generic in its return type, so the compiler infers the target from the field being assigned and each cast just repeats it. That is why tooling reports them as redundant.

My plan is to drop the casts and let inference do the work, then remove the four widget imports that become unused. The View import has to stay, because the local view variable and the doClick(View p0) parameter still use it. I'm leaving the rest alone: findRequiredView calls, the id and field-name strings passed for error messages, and the DebouncingOnClickListener setup that routes clicks to target.onClick for llBack, btnAddNum and llClearbutton. Suppressing the warning would be the other option, but that keeps the noise in the source and keeps imports that do nothing.

The one thing to confirm is castView's signature. If it really returns a generic T, the compiler still places a checked cast at each assignment, so a layout whose view type doesn't match the field still fails at bind time the same way. If it returned plain View, none of this would compile. The field types declared in AddStaffNumActivity decide what gets inferred, so those should be checked against the layout too. The same cleanup fits BindNewMobile's binder, which has the same pattern and imports. It also fits FinManageActivity, where the (List<String>) casts on fin_selectOrderName and fin_selectStateName when building FinSelectListAdapter look equally redundant. That is probably because those fields are already declared as List<String>, which I need to check before dropping the casts.

Testing is mostly a clean compile with the redundant-cast warnings gone. After that, I'd open the staff-number screen and check that every field is bound and not null, and that tapping back, add and clear each reaches onClick once, with a quick double tap still collapsing to one call. The matching checks on the bind-mobile screen and the two financial filter lists would cover the related files.